Visibility checks and updates in IntlActivity are written with raw integers: 0 for visible, 8 for gone. Comments are needed just to explain what the numbers mean. The same constant names should be used here as in the other player and guide screens. Behaviour must not change.

IntlActivity compares and sets the search box's visibility using bare integers. The step handler returns early when search.getVisibility() is not 0. The list refresh calls setVisibility(enabled ? 0 : 8). The comments next to both spots each carry a parenthetical just to say that 0 is View.VISIBLE or that 8 is View.GONE. That is easy to misread, and a typo such as 4 would silently mean INVISIBLE. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so focus handling and the hidden-when-disabled search box behave exactly as before. I'm not adding local constants or a helper, because the framework constants already say what is meant.

The same substitution is going on in DelayedTask, VodPlayerActivity and StbGuideActivity, so this screen should follow suit. The comments can probably be simplified once the literals go, but they still read correctly. Nothing new needs testing. At most, a check that the search box is GONE when the feature is off and focusable when it is on would guard the unchanged behaviour.